Block-state updates in the plant growth code (and elsewhere) pass bare integer flags such as 4 and 3 to method_8652. Readers cannot tell what those numbers mean. They should be replaced with the named flag constants on class_2248, with behaviour left exactly as it is.

In RicePlant's growth path, the plant calls method_8652 in two places. One resets the growth property field_22509 to 0 when j reaches 15. The other bumps it to j + 1 otherwise. Both pass the literal 4 as the update flag. The same pattern appears in TomatoPlant and UnConfindedTomatoPlant, and LightningLavaSword passes 3. A magic number hides which update behaviour is intended, and it can drift between call sites. I plan to use class_2248.field_31029 wherever 4 is used and class_2248.field_31036 wherever 3 is used. I expect those constants to hold the same values, so nothing at runtime should change, but I still need to confirm both values in class_2248.

This is a consistency sweep, so every file that passes a raw flag needs the same treatment. Files that do not already reference class_2248 need the import added. UnConfindedTomatoPlant and LightningLavaSword are two of them, and I still need to check whether RicePlant and TomatoPlant already import it. The method_8501 calls take no flag argument and stay as they are. A useful test would check that a growth tick still increments or resets the property and still places the new block exactly as before.